Several data-binding classes, this text-quad binding among them, do not compile. Their public constructors run code before the superclass constructor call, which Java does not allow. They should compile and keep their public signatures and their view wiring unchanged.

The `TextQuadBinding(View)` constructor first fills a local `bindings` array with `n_2.r(view, 5, null, null)`. It then calls `super(0, view, null)` and casts slots 1 to 4 into `boundView1` to `boundView4`. A statement before `super(...)` is a compile error, so the class cannot build. Other bindings use the same pattern and fail the same way. Some of them need the array inside the super arguments, such as `SeatAvatarBinding`, `ActionRowBinding` and `CardTextBinding`.

Here I could simply call `super` first and compute the array afterwards, because the super call does not use it. That would change the order so that `r` runs after the base constructor, and it would not match the classes that need the array earlier. Inlining `r` into each super argument would scan the view once per argument. I'll make the public constructor delegate with `this(view, n_2.r(...))` to a private constructor that takes `Object[] bindings`. That evaluates `r` once and before the base constructor, and I'll apply it the same way across the affected bindings. A test should inflate the layout and check that each bound view lands in the right field.